The open-position export ignores buy lots that are still waiting for their due date (purpose 42), even when the SELLDUEONT setting lets them be sold early. For shares in the tcmst list, those units and amounts should count in the purpose-02 position so the reported holdings match what customers can actually sell.

Right now, after the tmp_tcmst table is filled, the code only prepares a parameterised lookup of s_sharecode in tmp_tcmst. Nothing collects the mcsd lots bought with s_inpurpose '42' that have not matured. So a PTT lot due on 12-03 never reaches the '02' line, although SELLDUEONT allows it to be sold before then. I will replace that lookup with a statement that copies those lots into a temp table, temp_mcsd. It takes only lots with a null s_matdate whose share exists in tmp_tcmst. The syntax has to branch on informix: SELECT … INTO for other databases, and a trailing INTO TEMP … WITH NO LOG for Informix, as the nearby temp tables probably do. I still need to check whether anything else used the old lookup.

Other pieces must follow. temp_mcsd needs declaring and dropping. The merge into '02' has to be gated on SELLDUEONT, and purpose 42 must not come out as its own line. The test should pin the PTT '02' line at 1100 units, 38000.00 and an average of 34.55, with the '12' line unchanged.